The logging facade can receive log calls, but there is no way to register a destination for them and no ready-made destination that writes to Android's log. As a result, messages from the app go nowhere. I want the app to register an Android-log destination at start-up and clear all destinations on shutdown. Tags set through Logger.tag() should be honoured, with a sensible default when none is set. Without this, diagnosing problems in the app means flying blind.

Logger already keeps a `trees` list and an `activeTrees` array that falls back to `noTrees`. Its abstract `Tree` has a thread-local `tagHolder` and the verbose, debug, info and error hooks. Nothing lets callers add to or clear that collection, and no concrete tree exists, so every call is dispatched to an empty array. I'll add `plant` and `uprootAll`. Both lock on `trees` and then republish `activeTrees`: a fresh array copy after an add, and `noTrees` after a clear. Dispatch probably reads the array without locking, so each log call should only ever see a complete snapshot. That is why I replace the array instead of mutating it.

For the concrete tree I'll write a `DebugTree` that maps each level to the matching `android.util.Log` call. The tag is read from `tagHolder` and then removed, so a tag applies only to the next call on that thread. With no tag set, it uses a "Logger" default. The message goes through `String.format` only when args are present. Otherwise a message containing a literal percent sign would throw or be mangled. A null args array is treated the same as an empty one.

Outside this class, a start-up hook needs to plant the debug tree when the application is created and uproot everything when it is destroyed. A test should pin down a few things. A tag is consumed by exactly one call, and the following call falls back to the default. A message with "%" and no args passes through unchanged. After `uprootAll`, no tree receives calls, and planting again restores delivery.